The reader activity that pages through a chapter does not build: several imports point at placeholder `unnamed.*` packages instead of the real Android support and jsoup classes. Separately, the "open next chapter" lookup uses a malformed jsoup selector, so moving to the next chapter is unreliable. The activity should compile and find the next chapter again.

Right now ReaderPagerActivity imports AlertDialog, AppCompatActivity, ContextCompat, NotificationCompat and PagerAdapter from `unnamed.*`, and Elements and Jsoup from the same place. It already pulls Document and Element from org.jsoup.nodes, so the jsoup types should come from org.jsoup.select.Elements and org.jsoup.Jsoup. The UI classes belong to the support library: v7 for AlertDialog and AppCompatActivity, v4 for ContextCompat, NotificationCompat and PagerAdapter. I'm leaving imports like AppUtils, LogUtil, MangaDatabase and ToolTip alone. They are probably real project classes, but where they live still needs a look. The other task and adapter classes get the same jsoup import fix, so this keeps the project consistent.

The next-chapter lookup calls docNav.select("img[title=Next Chapter"). The attribute selector never closes its bracket, so jsoup most likely rejects the query and the next chapter is never found. Closing the bracket fixes the query. The existing null and size checks before first().parent().attr("href") stay as they are. A test should parse navigation HTML that has an img titled "Next Chapter" inside a link and confirm the href comes back, plus a page without that image to cover the empty case.